Several player bugs show up in everyday use. Pausing a podcast and pressing play again starts it from the beginning instead of where it stopped. After audio ducking, the volume does not come back to full. A closed screen's clock keeps ticking in the background. When the playback service is destroyed, it does not let go of audio focus, its noisy-audio receiver or its cache, so the host cannot cleanly create it again. All of these should behave properly, and tests should cover them.

Today startPlay always stops the player and prepares the source again, so a paused podcast always restarts from zero. In the focus listener, the volume goes back to 1.0 only inside the branch that also resumes playback. A gain after a transient can-duck loss probably never reaches that branch, so the volume stays low. PlayerService.onDestroy releases only the media session and the player. The SimpleCache is created and then dropped without being kept. Because a SimpleCache holds a lock on its directory, building the service a second time probably fails. TopChoiceActivity.onDestroy never removes its handler's runnable, so its bsTime clock keeps updating.

In the service, I keep the cache in a field and release it in onDestroy. I also abandon audio focus there, and on O and later I unregister becomingNoisyReceiver, which needs to match the place where it is registered. In startPlay, I resume with setPlayWhenReady(true) only when there is a prepared mediaSource, the source is not online radio, and the state is READY or BUFFERING. A station, a finished or failed track, or a new track still starts afresh. For that last case, startMp3 clears mediaSource. I move setVolume(1.0f) out of the branch so every gain restores full volume. The activity removes its callbacks in onDestroy.

The tests need to pin down four things. First, after onDestroy, building the service again must succeed. Second, a destroyed activity's time text must not change after five idle seconds. Third, a duck followed by a gain must bring the volume back to full. Fourth, in PodcastTest, pressing play twice must leave the position at 120000.